SelectHospitalActivity accepts a search result only when the result code equals the bare number 85. It should use the result code that the hospital search screen declares. Then the value that is sent and the value that is checked cannot drift apart unnoticed.

Today onActivityResult in SelectHospitalActivity compares resultCode against a literal 85, and a comment explains that this code comes back after a hospital was created. The value really belongs to SearchHospitalActivity, the screen that returns it. Keeping a copy of the number here means a change on the search side would silently stop this screen from accepting a picked or created hospital. The same literal appears in ModifyValidateSelectHosptialActivity. Other screens are having similar magic numbers replaced with named constants at the same time.

I'll import SearchHospitalActivity and compare against its RESULT_CODE. Then the explanatory comment is redundant and can go. I'm not changing the logic. It still ignores requestCode and keeps the checks that leave the stored selection unchanged when the name or id is empty or the id is not numeric. RESULT_CODE still needs a look, to confirm it is 85 and that SearchHospitalActivity sets it. A test should confirm that a result carrying that code with valid extras is still accepted.